Taking a card back out of a run that holds a joker and adding it again puts it in the wrong spot. For example, a six taken from 3, joker, 5, 6, 7 should return between the five and the seven, and no card should be pushed out.

In MeldViewModel, the loop that finds where a card belongs in a run tracks two things: the expected rank, `last`, and the slot position, `index`. When it meets a joker (rank 13), it advances `last` and continues, but it never advances `index`. Each joker still takes up a real slot in the card list, so every joker before the insertion point probably leaves the computed slot one too low. The six then lands ahead of where it belongs. Counting the joker's slot in the same branch, as the rank is counted, keeps rank and position in step. This is simpler than removing jokers from the list and mapping positions back afterwards.

In RulesTest, I want a case where the joker sits before the target slot. Build the run 3, joker, 5, 6, 7, then call `removeCard(six, true)`. Adding the six back through `tryAddCard` should return null, because nothing is displaced. The kinds should read exactly 3, Joker, 5, 6, 7. The existing case, where the joker is swapped out, must still pass.